A PSD image reports a bits-per-pixel value padded up to a multiple of 32, so three 8-bit channels come out as 32 rather than 24. Dithering a flattened image also ignores the caller's fixed palette, and a palette supplied at creation isn't exposed. These should reflect reality.

Today getBitsPerPixel multiplies the header's channel count by its depth and passes the product through MathUtils.alignUp with 32. That probably rounds up to a multiple of 32, so the reported value describes a padded storage size rather than the image's real pixel format. I want the plain product: 3 channels of 8 bits give 24, and 3 channels of 16 bits give 48. I still need to check callers that may have sized buffers from the padded value. In dither, the shouldFlatten branch calls super.dither with only the method and bit count, so fixedPalette never reaches the base implementation. I will pass it through, the same way the other PsdImage passes customPalette in its raster-only branch.

The constructor that creates a new ImageData and sets its compression never hands internalColorPalette to the image. As a result, getPalette probably stays empty for such images, so I will call setPalette there. Tests should cover several cases. getBitsPerPixel should return 24 for 3×8, 48 for 3×16 and 32 for 4×8. Dithering a flattened image should use the supplied fixed palette. A newly constructed image should return the palette it was given.